On the member card detail screen, staff can adjust a member's points but have no way to deduct money from the member's stored balance. The balance button should open a dialog where staff enter an amount in yuan. That amount is taken off the balance, and the screen then updates, so balance spending works the same way points do.

Today MemberDetailActivityPresenter offers memberCardDetails, memberCardDetailSearch and memberIntegralModify. Each one subscribes through ObserverPro, registers the Disposable with addDisposable, and reports back to the view. Nothing calls the backend to change the balance. I'm adding a presenter method, memberBalanceModify, that takes the member number and the amount and mirrors memberIntegralModify. It calls the model and reports memberBalanceModifySuccess to the view. I key it by memberNum rather than memberId because the activity may reach the card through a search by number, in which case memberId can be null.

Other pieces need to change too. ModelLoader needs a memberBalanceModify that returns BaseBean<JSONObject>. The API interface needs the matching endpoint. The view interface gets the success callback, which probably reloads the card. The activity wires cl_amd_btn_balance to a new balance dialog seeded with the last loaded balance. The error-retry path should also fall back to searching by number when memberId is null. A test should deduct an amount through the dialog, then check that the backend's stored balance drops and that the detail screen shows the new figure.